The screen class for Screen4_girolentillas has accumulated clutter that makes it harder to read and review. Values are pulled from component records and then thrown away. Single-use locals only hold a runtime field for one call. One null check guards a value that probably can never be null. A freshly built method object is kept under a temporary name before being stored. I want these spots tidied so each method states only what it does. Screen setup, component creation, the switch colour logic and symbol joining must behave exactly as they do today.

Several places in this class compute things nobody uses. In the component loops inside the setup routine, the code evaluates `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` as bare statements and ignores the result. This happens in the loop that creates components, in the loop that applies designer properties, and in the loop that calls `callInitialize`. Elsewhere, locals such as `equal` in the switch handler, and `symbols`, `apply` and `stringAppend` in `symbolAppend`, each hold a runtime field or a freshly built list, and each is read exactly once. In the setup that builds the module methods, `nullValueMethod` exists only to be given a source-location property and then copied into `theNullValueThunk`.

None of this is a functional bug. It is noise a reader has to rule out. A discarded `cadddr` call makes you wonder whether the fourth element matters at that point. A local bound to `runtime.yail$Mnequal$Qu` hides that the comparison is just the blocks "=" primitive. My plan is to drop the discarded accessor calls, inline the single-use locals at their one use site, and assign the new `ModuleMethod` straight to `theNullValueThunk` before setting its property. I could have gone the other way and given every intermediate a descriptive name. That would keep dead values alive and add more names, not fewer, so I prefer to inline.

The one change that alters a guard is the global-variable environment name. Today the code passes null to `Environment.make` if `globalVarsName` is null and the string otherwise. `globalVarsName` comes from `strings.stringAppend` over two non-null pieces: the screen symbol's string and a literal suffix. That result is probably always a real string, so the ternary is dead. I still want to confirm that `stringAppend` never returns null here before I drop the check. If it could, the simplified call would throw where it currently passes null through.

The discarded accessor calls need a careful look. They are not perfectly side-effect free, because `cadddr` on a record with fewer than four elements would fail. Removing it from the creation and initialize loops means a short record no longer fails there. The properties loop still takes the init thunk with `cadddr` on every record, though, and it runs over the same component list. So a malformed record would still be caught during setup, just at a different step. Well-formed records behave identically, and the component names, types and containers come from the same accessors as before.

In `symbolAppend` the loop now starts from `LList.makeList(args, 0)` directly. The join calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` on the reversed names, so the order and the result are unchanged. In the switch handler, the unbound-variable check and the `callYailPrimitive` comparison against `Boolean.TRUE` stay as they are, and only the primitive reference moves inline. Nothing outside this file should need to change, since every public and static member keeps its name and signature.

For tests, I want something that pins down observable behaviour. Building the screen should give a global-variable environment named after the screen plus "-global-vars". Every declared component should be created, receive its designer properties, and be initialized afterwards. Toggling the switch should set the on colour for true and the off colour for anything else. `symbolAppend` should join several symbols in argument order. I would also want a check that `theNullValueThunk` carries its source-location property.